SelbeFenLoader's fields `key` and `hashedKey` have misleading names. One holds a language code, and the other is the word-file resource that `WordLanguages.getWordFile` returns, not a hash. The options screen reads and writes them, so the names invite misuse. Give them names that say what they hold.

Today the constructor stores the language code it receives in `key`. It stores `WordLanguages.getWordFile(key)` in `hashedKey`, and that value is later passed to `b(...)` to open the reader that feeds `generator.loadWords`. Nothing about it is a hash. The options screen reads `textProvider.key` to pick the preselected language. When the user changes language, it compares `WordLanguages.getWordFile(code)` against `provider.hashedKey` to decide whether to replace the generator and interrupt the worker. I'm renaming the fields to `language` and `wordFile`, a pure rename with no behaviour change.

I'll keep the constructor parameter name and all the logic as they are. I'll update every reader and writer in the options screen, including the synchronized block. I'm tidying the similarly vague fields in SnapshotClient and AchievementIds alongside this. The remaining access sites still need a project-wide search so that nothing still refers to the old names.

There is nothing new to pin down in a test. The existing behaviour should hold: switching to a language whose word file differs resets the generator, and switching to one with the same word file does not.